OnboardingInfo and ApplianceNetworkConfiguration are moving to Parcelize, which stops them from exposing a companion CREATOR that Kotlin code can call. The onboarding page params still read these models through that companion, so they no longer build. They need to keep restoring their state from a Parcel exactly as before.

Today OnboardingSendNetworkToApplianceParams restores itself in its companion CREATOR by calling OnboardingInfo.CREATOR, ApplianceNetworkConfiguration.CREATOR and Provisioning.CREATOR in sequence. Once the two models are probably generated by Parcelize, the CREATOR field exists only in bytecode and cannot be referenced from Kotlin. I can get the same generated creator with kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it, which keeps the read order intact. Hand-writing new companions on the models would defeat the point of generating them. Provisioning keeps its explicit CREATOR, so I leave that call alone.

The same replacement is needed in OnboardingConnectToAccessPointParams and OnboardingPermissionParams. Call sites also pick up the renamed constructor parameters (info, applianceNetworkConfiguration). The reads go straight into createFromParcel with no class-name prefix, so writeToParcel probably has to write each model with its own writeToParcel, in the same order, rather than with writeParcelable. That still needs a look. A test should write a fully populated params object to a Parcel, reset the position, read it back through CREATOR and assert equality.